The AI-lesson tests cover the breakthrough stage only up to its start. Nothing checks that each point's exercise in the chapter is passed through its interactive course only once that course is learnt to its end, or that a course left early does not pass it. Nothing checks that the judged unit test, handed in with questions unanswered, gives the server-computed score and leads to the summary. I want a test for this whole path, from the planned lesson at stage 3 through the test to the summary at stage 5, so regressions in this flow get caught.

Today `aiCourseTab()` reaches the AI-course tab by hand. It launches the app, signs in through `LoginActivity` with the seeded student's number and password, taps the guide's top-right skip, and then casts the next screen to `MainActivity`. A new scenario would need the same steps, and the test file should not have to know the login screen. I plan to use `AppHost.home()` in their place, which probably does the launch, sign-in and guide skip inside the test host. That lets me drop the `LoginActivity` import. Before I rely on it I still need to check that `home()` returns the main screen with the same seeded account.

The new test is `j64`. It grants a planned course, sets lesson 1 to stage 3, and seeds the account's home with finished interactive courses for four of the chapter's points. 边角边（SAS）, k-12-2-2, is left out on purpose. From the tab the student taps 继续学习 and lands on `AICourseHomeActivity`. For each of the five named points the narrator should say it is opening the point (我们来闯…这一关) and, after the previous point, that it was passed (恭喜你通过了…这一关). Tapping next should open `InteractHomeActivity`. For a point already learnt, the exercise should turn "finished" on the server on its own.

The SAS point is the interesting edge. Leaving its course straight away must leave the exercise at "processing". The narrator should then say again that the previous point was passed and reopen SAS. On the second try the student goes through the course. The 概念讲解 button opens `VideoPlayerActivity`. The 例题讲解 button starts an outside activity, which I detect through the application shadow's `nextStartedActivity` before I call `AppHost.returnToApp()`. The 课堂总结 button should then make the exercise "finished". Narrator buttons are found by their container id and their text view's text, inside a `runUntil` poll. That keeps the search free of view order, and it is worth a small `tapButton` helper, plus `shows` for waiting on narrator text.

After the fifth point, 单元检测 should move the lesson to stage 4. The test walks the chapter's questions by matching the first 12 characters of each stem from the stub server's question bank. It picks option 1 on q-1 and option 0 on q-4 and skips q-2 and q-3. From there it opens the answer sheet card, waits for the next button to read 提交, and submits. A `ShadowDialog` confirmation should come up because questions are left unanswered, and the test taps 确 定 on it. The narrator should then report 8 questions with 1 right. The stored `test_score` should be 12, and the summary should show "12%" while the stage moves to 5.

Most of the behaviour lives elsewhere. The stub server has to model the interactive-course progress and mark the matching exercise finished only when the summary stage is reached. It has to score the judged test on its own side and advance the stages. It probably also needs the chapter's eight questions with the right answers set up so that only q-1's choice counts. `AppHost` needs `home()`, `back()`, `returnToApp()` and `tap()`. Whether each already exists needs a look, and any that are missing have to be added.

The test should pin down three things. Exercise status follows the course's completion, not the mere visit. The score comes from the server and is not worked out by the client. The confirmation dialog appears on a partial hand-in. Asserting on `current` server state as well as on screen text gives both sides of each check.